Several local variable and parameter names in the quiz's background database tasks are misleading or misspelled. In LoadQuestionsTask, the question text is held in "qustion", and the loaded list of question objects is called "questionsId". In CheckQuizTask and DeleteQuestionTask, a writable database is held in a variable named "readableDatabase". These names should match what the values are, so the code reads correctly. Behaviour should not change.

In LoadQuestionsTask, the cursor loop reads each row's question text into a local called "qustion", which is a typo. onPostExecute receives the full list of Questions.Question objects, but its parameter is named "questionsId", as if it held only ids. Both names mislead whoever reads the loop or the callback into activity.showQuestion. I'll rename them to "question" and "questions". The fix is a local rename and nothing more. The column-name strings passed to getColumnIndex, such as "question", stay exactly as they are, because the comment warns that they must match QuizDatabase.

The same kind of mislabel appears in the sibling tasks, so I'll fix them together. CheckQuizTask and DeleteQuestionTask both call getWritableDatabase() but store the result in "readableDatabase", so I'll rename that to "writableDatabase". In CheckQuizTask I'll also rename the onPostExecute parameter from "rows" to "result" and update its comment, since it carries a 1/0 flag rather than a row count. These are pure renames with no change in behaviour. I only need to confirm it compiles and that the existing load, check and delete flows behave the same.